The sample pre-orders behind the ranking report test are being renumbered: the big and cancelled ones move out of the G20xx range. The test's comments still name the old order numbers, so they no longer explain where the expected counts come from.

The ranking test picks a two-month date range, clicks btn_search and waits for txt_small_sum to read "5". Its comment says the counts come from B01's G2001, G2003 (big) and G2004 (cancelled), and B02's G2002 and G2005 (big). A later comment explains the 丰田 brand filter the same way, naming G2002 and G2005. Once the seeded big and cancelled orders become G9001, G9002 and G9003, those comments point at orders that no longer exist. Anyone checking the expected totals against the seed data would get lost.

The assertions themselves compare sums, names and brand selection, not order numbers. So only the comments need updating, and the expected values such as "5" and "3" should stay as they are. Renaming changes nothing about which brand, size or state each order has. Still, I need to look at the fixture or seed data elsewhere to confirm that the mapping carries over one-for-one: G2003 becomes G9001, G2004 becomes G9002, and G2005 becomes G9003. If it does, the unchanged assertions keep pinning the same behaviour, and the test still catches any change in counting.